In the view-binding classes, the fields that hold click-wired views have numeric names such as view2131362039 or view7f0a038a. Nothing says which widget each one holds, so the bind and unbind code is hard to read and check. Rename them after the views they hold.

In FeedbackActivity_ViewBinding, the constructor looks up R.id.commit_btn, keeps it in a field named view2131362039, and attaches a DebouncingOnClickListener. unbind() later nulls that listener and the field. The numeric name tells a reader nothing. To confirm the field holds the commit button, you have to trace it back to the lookup. The other bindings have the same problem with their view7f0a… fields, and those fields are all private, so the fix is a plain rename. I'll name each field after its resource id plus "View": commitBtnView, searchIvView, agreeTvView, rejectTvView, and selectApprovalSvView along with its siblings.

No behavior changes. Lookup, listener wiring and the order of detaching in unbind() all stay as they are. Each field is private, so the rename only has to reach the declaration, its uses in the constructor and the two lines in unbind(). The compiler will flag any missed use. The other binding classes still need a look for leftover numeric names. Reusing the name commitBtnView in several classes is fine because each field is private to its class. A test should confirm that clicking still reaches click() and that unbind() still clears the listener.